Stopping a video player does not reliably end its decode thread. If stop comes right after start, before the thread runs, decoding can carry on. If stop comes while the player is dropping backlog frames to reach a key frame and the queue runs dry, the thread can spin. Stop should always end decoding, and recording should not race with stopping the recorder.

Right now decodeLoop sets player.mDecoding to true itself on entry. If stop() has already cleared the flag, the new thread turns it back on and keeps decoding after stop. So the thread should only read the flag. Whoever launches the thread, probably start(), has to own setting it, and I still need to check that start() does so before the thread begins. In the branch that drops frames up to a key frame, an empty mFrameQueue leads to unlock, sleep 1 ms and continue, so that inner loop keeps waiting on the queue. Changing that to break returns control to the outer loop, which checks mDecoding and mStopping. Frames queued later are simply examined on the next pass.

writeFrame is called on player.mRecorder outside mRecordLock, so stopping a recording at the same moment can swap out or close the recorder mid-write. I'll hold mRecordLock around that write. The free-space check can stay where it is. Cross-thread flags in VideoSurfaceView (surfaceReady) and AudioPlayer (playing, stopping) become volatile, and AudioPlayer.writeFrame should read its lock once, because stop() can null it. A test should call start then stop many times in a row and assert that the thread ends and getDecodeState() is false. It should also call stop while a large non-key backlog is being dropped, and wait for mStopping to clear.